When watermarks are set again on the player's watermark view, the items they replace keep running in the background, still toggling and redrawing. Re-setting should fully retire the old items. A single item should also never end up running on two overlapping schedules.

Today setWms overwrites the first min(watermarks.length, watermarkConfigs.length) slots with new WatermarkItem objects. It then schedules each non-null item. The old item in an overwritten slot is dropped from the array but is never stopped. It has probably posted itself to the view and reposts on each cycle, so it keeps flipping between shown and hidden with nothing referring to it. There is a second problem: schedule() just posts the item. An item in a slot that is not overwritten, or any item scheduled twice, gets a second pending callback and runs twice over.

I'll cancel any existing item in a slot before replacing it. I still need to confirm that cancel() removes the item's pending callbacks and stops further reposting. In schedule() I'll call removeCallbacks(this) before post(this), so rescheduling restarts the item rather than stacking another run. Slots past the new configs stay as they are.

A test should set one watermark and idle until it is shown, then set a replacement and advance the clock. The replaced item's shown state should stay frozen, while the new item moves on to hidden.